The calendar tests for My Tasks include a dashboard search case. It drives the Dashboard's search menu and its location and quick-add widgets, which is a different screen's flow. It should no longer be part of this suite, so that the calendar tests check only calendar and list behaviour.

Right now `dashboardSearchShowsMatchingTasksOnly` builds three tasks and opens the Dashboard. It clicks `dashboard_menu_search`, types "milk" into `dashboard_location` and presses `dashboard_quickadd`. Then it starts `TodoMaprMyTasksActivity` from the next started intent and asserts two things: the summary bar reads "Search results for milk", and only "Buy milk" and "Milkshake" are listed. So the test depends on the Dashboard reusing its location field and quick-add button as a search entry. That is a UI contract outside what this class is about, and any change to those widgets would break a calendar test.

I'll delete the whole test and leave the neighbouring ordering test and the M2 tick-row section alone. `EditText`, `Dashboard` and the `dashboard()` helper may now be unused here. I need to check their other uses before I drop imports or helpers. Search coverage probably belongs with the Dashboard's own tests, and I should confirm it exists there. I'll say that rather than assume it.